The drawer logout tests include one that reaches into every screen through reflection, reads a public field named `executor`, and demands it be shut down once the screen leaves. That ties the suite to how screens run background work rather than to anything a user sees. Related checks of malformed portal replies elsewhere go beyond the jobs being specified. The suite should cover only the visible drawer, login and logout behaviour.

Today `leftScreensEndTheirWorkerThreads` in `StartDrawerLogoutTest` opens the start screen and the Login screen as a guest and then the drawer screens as the logged-in student. It also builds and destroys a `RegularMarksCardActivity`. For each fragment collected along the way it calls `getClass().getField("executor")`, casts the result to `ExecutorService` and asserts `isShutdown()`. This forces every fragment to expose a public field with exactly that name and type. Any other way of running or cancelling background work would fail the test even if the user sees no difference. It is a check on implementation details, not on user-facing behaviour, so I am dropping it rather than rewriting it into something looser.

With it gone, the `ExecutorService` and `ActivityController` imports have no users and must go. I still need to check whether `ArrayList`, `Fragment`, `Robolectric` and `assertTrue` are used by the remaining tests in the file before touching them. The same trimming applies to the other suites: the malformed-reply checks in `LoginTest`, `SettingsNotificationsTest` and `AttendanceTest`. Once those are removed, `AppHarness.answering` and its `HttpServer` imports are dead and can be deleted. `NewsTest` no longer dismisses the latest dialog after logging in, and I will confirm it still passes without that step. The remaining tests keep pinning the visible behaviour: drawer rows, the "Login required" toast, and alert titles.